The camera play screen test doesn't exercise the path a user actually takes. Today it builds the play screen straight from a hand-made intent and checks only live play, PTZ turning, recording and a wrong code being refused. The test should instead add a camera to a signed-in home the way the add screens do, then open it through Rooms and devices, the camera's row, and Control. It should also cover switching quality (HD to SD), holding the talk button, and fixing a wrong code so the corrected one is kept in the cloud for next time.

Right now `open` in the play screen test does everything by hand. It calls `openLoginPage` on the SDK, builds an `EZCameraInfo` with serial, camera number 1 and HD video level, and sets `setIsEncrypt(1)` on a device info. It puts both into an intent along with `EXTRA_CHANNEL`, then starts `EZCamerarPlayActivity` with Robolectric. Neither the home, the device list nor the details page is involved. That means the extras the details page really passes, and the code stored in the device's `addInfor`, never get checked. The wrong-code test only shows that a dialog appears and `imgLeft` stays disabled. Nothing checks that typing the right code recovers the screen or that the code is saved.

I want `open` to go through the app. It will take a `SignedIn` home and post a camera to `devmanagement/add_uncontrollable_device`. That camera has home, floor and room ids, name "Porch", the serial, model "EZCAM", and an `addInfor` JSON carrying channel, camera_no 1 and token. Then it starts the main page with `SignedIn.startMainPage()` and builds `RoomDeviceActivity`. It waits for "Porch", taps its row, and waits for the details activity. There it taps the row whose text is the `control_device_page_title` string, and expects the next activity started from the main page to be `EZCamerarPlayActivity`. I chain through the main page because the details page probably starts the play screen from it. `AppRun.newClickWindow()` goes before the second tap, probably so a repeat-click guard doesn't swallow it.

These rows live in RecyclerViews, so `performClick` on the text view may not reach the item listener. I'll add a `tapRow` helper instead. It climbs the parent chain from the view up to the RecyclerView's direct child and dispatches a down and an up at that child's centre. For SDK init I call `EZApplication.initSDK` with the test application rather than `openLoginPage`. The sibling tests do the same, because each test gets a fresh Application.

The reflective `pan` helper becomes a general `camera(serial, name)` that returns any field of the SDK's fake camera. It still reads inside `synchronized` on the SDK instance. I need it for `videoLevel` as well as `pan`.

For quality, clicking `tvQuality` should change its text to `ez_sd`. The camera's `videoLevel` should become `VIDEO_LEVEL_BALANCED`, and `realplay_loading` should be gone again, meaning playback resumed. For talk, a touch down and a long click should make the latest popup window show a view with `img_talk`, and touch up should dismiss it. I read the popup through `shadowOf(application).getLatestPopupWindow()`.

For the wrong code, the camera is added with "WRONG1". Then I type "ABCDEF" into `ez_Verification` in the dialog and press the right button. `imgLeft` should become enabled, and the cloud's `addInfor` should contain `"channel":"ABCDEF"`. I fetch it through `get_uncontrollable_device_by_model`, digging through data, list and devList. That proves the fix is kept for next time and not just used for the current session.

The imports change to match: the Intent and EZ bean imports go away, and Activity, RecyclerView, TextView, JsonObject, the app's activities and `shadowOf` come in. The Javadoc and test names get updated to describe the fuller job. The waits keep generous timeouts, since listing devices and starting playback run on background threads.